In the goods task list, an order whose status is "5" (待领取, waiting to be claimed) does not reliably show its 开始任务 button. The row keeps whatever buttons a recycled view last had, and a hidden promotion description can stay hidden. After a reload and scroll, an unclaimed order can show the wrong action or lose its description. Unclaimed orders should always offer the pick-up step and never a submit step, both in the list and on the detail screen.

In NewGoodsAdapter the status branches set the state text and the visibility of the start and submit buttons. The branch for "5" only sets the text to 待领取, and the comment there says status "5" leaves both buttons as the row already had them. In a RecyclerView this means a row recycled from a 待开始 order, where start is hidden and submit shown, would keep 提交任务. The describe view has the same problem: it is set to GONE when the description is empty but never set back to VISIBLE, so a recycled row can drop 促销描述. I'll make the "5" branch show start and hide submit, set describe to VISIBLE whenever there is text, and adjust the comment. Unknown codes still keep the row's old buttons.

In GoodsTest, after the third order moves to 待开始 and the list reloads, I scroll back up and check that the other 待领取 row reads its description and ends with 开始任务. This catches the leak from recycled rows. I also open a detail screen for taskStatus "5" and check that it reads 待领取 with submitTask GONE. The detail screen likely needs its own check.